Editing a habit that belongs to a running challenge does nothing for the challenge. Saving the edit never reaches the challenge's view model, so the challenge detail keeps showing the old habit. Users need a saved edit to replace the old habit in the challenge.

UpdateHabitsBackStackCoroutine holds a viewModel of type ChallengeHabitSharedViewModel. In invokeSuspend it reads that model's challengeDetail MutableStateFlow to update the habit. saveAndClose launches its coroutine on the shared challenge view model. Today it does so only when habitId is null, through SelectHabitCoroutine, so an edit of an existing habit never gets back to the challenge. I want saveAndClose to pass that same shared model to UpdateHabitsBackStackCoroutine when habitId is set. For that, the coroutine must take ChallengeViewModel2, in the field, the constructor and the local in invokeSuspend. Then its challengeDetail is the flow the challenge screen watches. I am not adding a bridge or an adapter between the two view model types, because the shared model is already at hand.

Elsewhere the nav host needs an "Edit" row for habits of a challenge that is not inactive. I still need to check that ChallengeViewModel2 exposes challengeDetail with the type this code expects. A test should edit a habit of a running challenge, save it, and check that the challenge detail holds the edited habit in place of the old one and not beside it.